The singleton in app.ad.agent that tracks ad containers and views has a meaningless numbered name, AdManager3. Callers across the ad code can't tell from it what it's for. It should get a descriptive name that says it manages ad containers. Behaviour must stay exactly the same.

BannerAdManager calls AdManager3.getInstance().removeAdView(rl) in two cleanup paths. The first removes the FrameLayout after a banner is dropped from the banners map. The second also clears pendingAds. The same singleton is called elsewhere for findLayout, find, createView, release, getActivity, getApplication and getAdsByPlacement. Together these are container and view bookkeeping, not ad loading, so AdContainerManager describes it better than a numbered suffix.

This is a pure rename. I'm not adding a deprecated alias under the old name, because that would keep the unclear name alive. Every caller has to switch: FullScreenAdManager, SplashAdLoader, TemplateAdManager, AdEventDispatcher, SplashAdapter, BaseAdView, AdImagePreloader, EmbeddedAdController, plus any remaining files. I still need to grep for the old name, including same-package references with no import, reflection, and keep rules. In this file only the import and the two removeAdView calls change. A successful compile with no leftover references is the main check. Existing banner removal tests should still pass unchanged.